The login result callback in MainActivity uses the unclear parameter names `b` and `s` for the getUserInfo response. The same cryptic-naming problem shows up in several other places. The names should say what they hold, so readers can follow the callback without looking up the interface. Behaviour must not change.

In the loginLauncher result handler, the anonymous RespDataCallback<UserDetailInfo> overrides onResponse with parameters named `b`, `code`, `s` and `userDetailInfo`. From the types and their position, `b` is probably the success flag and `s` the message. I'll rename them to `success` and `msg`. As far as the lines here show, neither is read in the body: it stores a timestamp in MMKV and checks Utils.isVip(). The rename therefore only touches the signature. Kotlin named arguments apply to calls, not to overriding parameter names, so a mismatch with the interface's names at most draws a compiler warning. It's still worth checking what RespDataCallback declares and matching it if possible.

The same cleanup goes elsewhere. In canShowAd, `b` becomes `canShow`. In both fast-send dialogs, the encoding locals become `newEncoding`. In the splash screen, `t` becomes `delayMillis`. No logic changes, so the existing behaviour is what a test should pin down. After login, user info is still refreshed and the timestamp is still written for any result code.